In the POI search results list, a row whose recommendation picture is missing, not yet cached, or fails to decode can still show a picture from whatever row that view held before, because list views are reused. Each time a picture is shown, a stream from the image cache is also left open. Rows without a usable picture should show no picture, and the cache streams should be released.

In `getView`, the `zDmi` image view only changes when `getRecommendPicUrl()` is non-null, `imageLoader.contains` reports the picture as cached, and `BitmapFactory.decodeStream` returns a bitmap. In every other case the view keeps whatever it had. With recycled `convertView`s, that means a stale picture from another POI. I plan to hide `zDmi` first for every row. I use `INVISIBLE` rather than `GONE` so the row keeps its layout and does not shift as pictures load. The branch that calls `setImageBitmap` then has to make the view visible again. I still need to check that it does this, and add the call if it doesn't.

The stream from `imageLoader.open` goes straight into `decodeStream` and is never closed, so each row with a cached picture that is bound leaks a handle. I will keep it in a local variable and close it in a `finally` block, guarding against null and catching the `IOException` from `close`. A test should bind a recycled view that showed a picture to a point with no URL, or with an uncached URL, and expect `zDmi` to be invisible. It should also check that the stream is closed when decoding succeeds, when it returns null, and when it throws.